A scene's animation should be able to drive the status overlay as well as ordinary widgets. Today nothing checks that an easing aimed at the overlay actually changes it, so it could break unnoticed. I want the jobs test to show that such an animation takes effect on the overlay.

The animation test in JobsTest closes its transition with three trailing nul() entries and then checks only the scene's children and one screen pixel: opacity, aux, shake and tempValue on the first widget, the pie sweep, a colour, an x position and the pixel colour at (205, 105). Nothing reaches scene.overlay. I keep the endTransition call with one nul() and then add a second element (id 2000, slot 6) that eases toward 10 over 200. It addresses group 0 with i(0), which I take to mean the overlay. After waiting until frameTime passes 900, I assert that game.scene.overlay.aux equals 10. That pins down the end value, not the curve.

In Game, the overlay's vertical position is currently written to originY. I am changing that assignment to y. The nearby comment says reset() restores the origin fields, so I still need to check what reset() and the easing code do with originY and y on the overlay. The existing assertions on the child widgets have to keep passing. The sample scene in AfxWriter also gets its label height, label text and one easing parameter adjusted.